The refined furnace GUI still carries naming copied from a crusher screen. Its constructor calls the furnace inventory `crusherInv`, and the progress helper talks about "smashing" when the block smelts. That makes the class confusing to read and maintain. The code should use furnace and smelting terms throughout, and the GUI's on-screen behaviour must stay exactly the same.

In GuiRefinedFurnace, the constructor takes an IInventory parameter named crusherInv. It passes it to ContainerRefinedFurnace and stores it in tileFurnace. The private helper getSmashProgressScaled reads fields 2 and 3 from tileFurnace and scales the ratio to a pixel width. The background draw method calls it with 24 to size the progress arrow. The names clearly come from a crusher GUI this class was modelled on. Nothing is functionally wrong, but a reader could reasonably think the wrong inventory is wired in, or that the field indices belong to some other machine.

I'm going to rename the parameter to furnaceInv and the helper to getSmeltProgressScaled, and leave the bodies untouched. The helper is private and the parameter name isn't visible outside the class. Updating the single call site in the background draw method is enough, and nothing elsewhere should need to change. I'm not touching the field indices, the draw coordinates, or the getWaterScaled path. Behaviour stays identical, so there's nothing new for a test to pin down. A quick check that the class compiles and the arrow still fills while smelting is enough.